The ZK job tests drive the screens by calling performClick() directly on views. One helper also hand-builds MotionEvents to touch an answer option. Both skip the way a real user reaches a view. They fire even when a view has not been laid out, is hidden or sits off screen, so the tests can pass on screens a person could never operate. The tests should press buttons, list rows, sheet items and answer options the way a finger would, using the shared touch-and-tap approach the other job tests are moving to, so that a passing test means the flow really works.

Today the ZK tests reach into each screen and call performClick() on whatever findViewById returns. That covers catalog_icon, study_calendar, study_report_btn, share_button, ll_my_materials, ic_bookmarks, ll_notes, ll_favorites, quiz_item_container, subject_select_view, the category sheet's items and confirm, back_button, the popup's submit_btn and the prompt's public_left_btn. performClick() runs the click listener directly. It ignores whether the view is laid out, visible or reachable by touch. The one exception is the answer helper. It walks up to the enclosing QuestionOptionView and dispatches a hand-made ACTION_DOWN at (2,2), then an ACTION_UP 50 ms later, with SystemClock and MotionEvent built inline.

The problem is that these shortcuts prove a listener exists, not that a user can use the screen. A button with zero size, or one behind another view, would still "work". The hand-rolled touch in answer is a second, private way of touching that can drift from however the rest of the suite does it.

The sibling job tests (Teacher and Boutique) are being moved onto the shared Screens.tap and Screens.touch helpers. BoutiqueJobTest's tap(activity, text) is also changing, and its doc comment now says it taps once the screen has laid the view out. So the consistent move here is to route every direct click through Screens.tap. The answer helper should call Screens.touch on the option view rather than building events itself. That also lets me drop the SystemClock and MotionEvent imports from this file. I could instead keep performClick() and add visibility asserts before each call. That duplicates logic at every call site and still would not exercise the touch path. Centralising in Screens keeps one definition of "a user touches this".

There are edge cases to think about. The sheet in the subject-selection flow lives in a DialogFragment's window, and the submit button lives in a PopupWindow's content view. Tapping those has to work on views outside the activity's decor, so Screens.tap should probably act on the view itself rather than on activity-level coordinates. I still need to check how it handles that. The main activity is tapped after other activities have been started on top of it, for study_calendar, ll_notes and ll_favorites. If Screens.tap insists the view is shown and the host's visibility rules get in the way, those calls could start failing. TeacherJobTest's frames helper notes that the host marks no window visible. That needs a look when I run the suite. The waits already in place, like idleUntil for item(sheet, ...) and the 200 ms and 300 ms pauses, stay as they are, so layout has a chance to settle before each tap.

Nothing else in this file needs restructuring. The helpers tap(detail, text), next, shows and pages keep their shape. Each call site changes only in how the click is delivered. The Teacher and Boutique tests change alongside in the same way, so the suite behaves uniformly.

The tests themselves are what pins this down. Each flow should still reach the same activity classes: ZKWeeklyCalendarActivity, ZKStudyReportDetailActivity, StudyReportShareActivity, ZKMaterialActivity, the wrong-question and collection lists and quizzes, and ZKSettingActivity. It should also show the same texts, such as "已答 0/2", "重新测试" and the report counts "1道" and "5分钟". If any of these now fail, that means a control is not really reachable by touch. That is the signal I want these tests to give, so I should investigate rather than revert.